Whether a VOD item counts as adult is currently read from a plain field on the item, used by the TV grid, search, coming-soon and banner screens. That status should be worked out from the item when asked, so every screen hides the same titles consistently.

In this grid fragment, the item callbacks from VodTool.getItem add an item to rowsAdapter only when `it.isAdult` is false. The check sits in three loading paths: two lists of ids and the ids from VodTool.hashtag(category). Here the check is unconditional. In TvComingFragment, TvSearchFragment and YoutubeBannerAdapter it applies only while DeviceTool.isThisVersionInReview() is true. In TvVodFragment it sits next to a null check.

The item model is probably changing isAdult from a stored property to a method, so each read site has to call `isAdult()` instead. I leave each condition as it is and change only the access, so behaviour follows whatever the method decides. Every place that reads the old property must switch over, or the build breaks. That includes YoutubeBannerAdapter, TvComingFragment, TvSearchFragment, TvVodFragment and probably other files that still need a look. A test should check that an item whose `isAdult()` is true stays out of the grid, a non-adult item is added, and the entrance-transition step tied to the last index still runs when that last item is filtered out.